The local database keeps each kind of dictionary in its own table: regions go in one and certificate types in another. Whenever a new category is needed, a new table has to be created and the web page has to learn its name. The pages should query every kind of dictionary data from a single table and pick the category with a type condition. The queryDataBase bridge behaviour and its error messages should stay as they are. The web-page tests should follow the new layout.

Right now DbUtil creates two tables, dict_area (code, name, parent) and dict_cert_type (code, name). It seeds them from the AREAS and CERT_TYPES arrays when dict_area is empty. The test in WebPagesTest queries dict_area and expects 5 rows. It queries dict_cert_type for 3, checks that parent 410100 returns 2 rows with 中原区 first, and checks the messages for a missing table name, an unknown table and a bad column key. I am folding both into one dict table with a type column holding area or certType, and filling it from a single ROWS array. The generic query path already turns extra JSON keys into column filters, so a type key should narrow results without any bridge change. That still needs a look in the query code.

The test has to move with the schema. The unfiltered query on dict now returns all 8 seeded rows. I also want to pin the shape of each result row: the request names itemName and controllerName, so each object should probably carry just those two keys. The parent filter still returns the two districts of 410100. Certificate types are now reached with table dict plus type certType, and that should still give 3.

The error cases stay the same apart from the table name. The missing-table and nonexistent-table messages are unchanged. The illegal column key "code or 1" is now sent against dict and must still be rejected with 查询条件有误 by the NAME pattern check.